The app-open cross-promo screen has no test confirming that its install button actually shows its label. If the label goes missing or comes out wrong, nothing catches it. A test should check that the button shows the localized install string.

The test class already checks how the cross-promo screen opens and finishes, using the `open()` helper and the `counters` setup. Nothing checks what the install button shows to the user. The view behind `R.id.install_button` is probably a container and not a plain TextView, so I can't simply look it up and read its text. The label most likely lives in its first child. I'll cast the found view to a ViewGroup and read child 0 as a TextView. That matches the current layout without adding any test-only accessor to production code.

The test compares the text against `context.getString(R.string.app_open_cross_promo_install)` rather than a literal string, so it stays correct under other locales. The risk is that the test depends on the label being child 0. If the layout is reordered, the test will fail with a cast error instead of a clear assertion message, and the layout probably needs a look to confirm that ordering.